On the electronic invoice trip list, a failed load-more request empties the whole list, so the user loses every order already shown. A failed load-more should leave the loaded orders in place and only finish the loading indicator. A failed refresh or first load should still clear the list as it does now.

Right now showError always calls invoiceAdapter.setOrders(null) and then completes the refresh and load-more states on mRecyclerView. The same callback fires whether the failing request was a refresh or a page requested from onLoadMore. That is because onLoadMore calls the same presenter method, setInvoiceTitle(orderType, statusFilter), so the fragment can't tell which kind of request failed. I'll add a boolean field that onLoadMore sets before calling the presenter. showError skips clearing the adapter when the flag is set, and both showError and appendOrders reset it. Another route would be to pass a load-more argument through the presenter contract. That touches TripContract and its implementations, and keeping the state in the fragment is smaller.

Edge case: if a refresh starts while a load-more is still pending, the flag may be stale. Probably acceptable, but worth a look. Tests should check three things. A failed load-more keeps the existing orders. A failed initial load clears them. A load-more that succeeds, or returns an empty page, resets the flag so a later error on a refresh still clears the list.